IndexPopup, along with several other classes, carries casts that do nothing: a double cast through a raw List, and a cast to URL[] on a query result. They clutter the code and hide where type conversion really happens. They should go, with behaviour unchanged.

In IndexPopup, the dependency list is cast twice: first to raw List, then to List<Dependable>. The URL array from the index query is also explicitly cast to URL[]. The raw double cast probably dates from when getAllDependenciesList returned an incompatible generic type. The URL[] cast only compiles cleanly without a cast if get() already declares URL[], and that still needs a look before I drop it. I am keeping the List<Dependable> cast itself and only removing the raw intermediate step. That narrows the change to pure noise removal, so the loop over deps and the getSource handling keep their current behaviour.

The same cleanup applies elsewhere: redundant casts on DockStationImpl.getInstance(), the raw List casts in PackageClassChooser and ContentSet, and the int cast in DefaultListTableModel. The deliberate (List)null cast there stays, because it selects the constructor overload. Since the compiled logic is unchanged, the real test is a clean compile without new unchecked warnings, plus existing tests confirming that dependency results still appear in the same order.